StickerFragment carries dead weight that makes it harder to read. In onCreateView the inflated view is cast to a ViewGroup only so child views can be looked up. The eraser-mode setup reads the selected sticker's matrix and computes its X and Y translation, then throws both results away. toggleStickerPanel sets a local to the same shop button in each branch before setting its icon. I want these leftovers gone so the code says only what it does. Behaviour must stay exactly the same: same views found, same icons, same panel animations and state flip.

Three places in this fragment do work that leads nowhere. In onCreateView, view is cast to a ViewGroup named viewGroup. That variable is used only to call findViewById for mainEditorView and sticker_view_container. findViewById is defined on View, so the cast adds nothing, and the inflated view can be used directly. In the eraser setup, after buttonDone is made visible, the code fetches selectedSticker.getStickerMatrix() and passes it to EditorUtils.getTranslateX and getTranslateY without storing either result. In toggleStickerPanel, a local named shopButton is set to btnShopSticker in both branches of the if, and its only use is the final setImageResource call.

The fix is to delete these. The alternative would be to keep the locals and give them meaning, for example by using the translation values. Nothing downstream reads them, though, and inventing a use would change behaviour. For the panel toggle, calling btnShopSticker.setImageResource(icon) directly is simplest. The icon variable stays, because it really does differ per branch: ic_main_sticker when bottomStickerVisible is true, ic_main_sticker_active otherwise.

The one real risk is side effects in the removed calls. getStickerMatrix might do more than return a field, and the EditorUtils translate getters might have effects too. From their names they are probably pure reads, but I still need to check them before dropping the calls. Another point is that selectedSticker.getStickerMatrix() would throw if selectedSticker were null. Removing it drops an implicit crash on that path, so I should confirm selectedSticker is always set when this method runs. Once these edits are in, the Matrix import and perhaps the ImageButton or ViewGroup imports may become unused and should be cleaned up if nothing else in the file uses them.

A test should pin down that the views are still found and that stickerView is added to mainEditorView. It should also check that toggling the panel sets the correct icon on btnShopSticker in each state and flips bottomStickerVisible immediately. Finally, it should check that entering eraser mode still hides undo, highlights the eraser and shows Done.